Number rounding and formatting is split across several look-alike NumberFormatUtil classes in different packages (util.format, util.number, common.number, common.util, and one under a_community.utils). Each has its own method names, such as formatMillimeter, formatLevel, round, retainDecimal, formatDouble and nextName. That makes it hard to know which rounding a call site gets and easy to pick the wrong one. All callers, including the level adjustment submit screen, should use one shared utility with clearly named operations.

In LevelSubmitActivity, the overview PVV and unit RMSE are set from a fixed 3.0 through util.format.NumberFormatUtil.formatMillimeter. Each adjustment's height goes through formatLevel, and its mse goes through formatMillimeter. Other call sites do the same job with classes of the same simple name imported from other packages. The duplication seems to have grown up class by class, so nothing guarantees that "round" in one place means what it means in another. I am consolidating on the single utility in com.zentevex.zss.a_community.utils, under the plural name NumberFormatUtils. The method names should say what they do: roundToOneDecimal for the millimetre values, roundToDefaultDecimals for heights and general rounding, plus isNumber and incrementSerial for the other helpers.

The main risk is behaviour drift. I am assuming formatMillimeter rounded to one decimal and formatLevel rounded to the shared default precision. I still need to check those assumptions against the old implementations before I delete them, along with any differences in rounding mode or negative handling. I am deliberately leaving the hard-coded 3.0 for PVV and RMSE alone, since that is outside this change. Every other importer of the old classes has to switch too, or the build breaks once they are removed. A test should pin down roundToOneDecimal and roundToDefaultDecimals on half-way and negative inputs, plus incrementSerial on names with and without a trailing number.